On the product detail screen, adding an item to the cart can crash if the goods detail has not loaded yet. When the detail response fails to parse, the user gets no feedback, only a stack trace in the log. The item should still be built from its SKU id and count, and a parse failure should tell the user something went wrong.

Right now the cart handler builds a Goods and calls mGoodsDetail.getGoodsInfo() with no check on mGoodsDetail itself. The existing null check on goodsInfo already covers missing goods info, where only the SKU id and count get set. It does not cover a missing detail object, which is probably the case when the detail request fails or its parse throws. I make the lookup yield null when mGoodsDetail is null, so both cases go through the same fallback. I choose this over returning early, because the comment says the item can still be built from the SKU id and count.

In the detail response callback, the catch block only calls printStackTrace, and the progress dialog is closed after the catch. I add a toast through AlertUtil, "数据解析错误", so the user knows the data could not be read. closeProgressDialog still runs after the catch. A test should cover two cases: a null detail taking the SKU-only path without crashing, and a malformed response showing the toast.